The credits screen's author list has no fixed order among authors with the same number of photos. They probably come out in whatever order the attribution files list them, so the list can shift between builds. Authors with equal photo counts should be listed by name, so the credits read predictably.

mergeCredits combines several parsed attribution tables into one author list with photo totals. The existing test sums Obrevan across the asset file and an inline table to reach 5, then lists Anna with 1. That test has only one author per count, so it never checks what happens on a tie. I suspect the sort compares only photo counts, so ties keep their input order. I still need to confirm that in mergeCredits. The fix is a name comparison after the descending photo count, not an input-order rule that callers would have to respect.

The test should create a real tie and list the later name first in the input. Adding "zed" before "Anna", both with 1 photo, does that, and it expects Obrevan, then Anna, then zed. The lowercase "zed" also raises the question of case. Anna comes before zed with either a case-sensitive or a case-insensitive comparison, so this test does not settle it. I'll choose one deliberately when I write the comparator.